The notification settings screen starts its lifecycle-scoped collection through a generic settings collector. That collector takes an extra nullable argument, and the screen passes null for it. The screen should use a collector dedicated to notification settings, taking only the activity and a kind. Collection should still stop when the activity is destroyed.

Right now MySettingNotificationActivity calls CoroutineLauncher.launch with the scope from LifecycleScopes.scopeOf(this.lifecycle). The block it passes is SettingsCollector(this, null, 1). The null is noise at this call site. NotificationSettingCollector already holds exactly what this screen needs, the activity and a kind. For kind 0 it collects the view model's UI state directly. Any other kind hands the handler to repeatOnLifecycle with STARTED, so kind 1 keeps the STARTED-gated behaviour. What I can't do is drop it in as the block yet, because it is a plain class with a suspend collect().

I'll make NotificationSettingCollector implement suspend (CoroutineScope) -> Unit and have invoke delegate to collect(). That way it fits the block parameter directly. Wrapping it in a lambda at the call site would also work, but it would leave the type unusable as a block anywhere else. The import moves from SettingsCollector to NotificationSettingCollector. Other users of SettingsCollector still need a look before I retire it. A test should pin down that launching with kind 1 collects only while the activity is STARTED. It should also confirm that collection stops once the lifecycle scope is cancelled on destroy.